The parameter names in the entity-creation path don't match what the values mean. `createEntity` calls the fault flag `isCreate` and the fetched-property set `entityFacade`. The notification constructors use names like `deviceTypeDeletesItems` and `categories`. Rename them consistently so readers stop misreading how entities are built.

Right now `createEntity` in the database helper takes `isCreate` and `entityFacade` and hands them unchanged to `EntityMapper.createEntity`. That method calls the same two arguments `managed` and `newPropsOut`. It passes them on to each entity constructor. The notification subclasses call them `deviceTypeDeletesItems` and `categories`, and call the values map `removedItems`. So the same boolean and set carry several unrelated names. That invites bugs where someone treats the flag as "is this a new entity" when it actually says whether the entity is a fault.

I'm renaming the flag and set to `isFault` and `fetchedPropertyNames` along the whole chain, and the notification constructors' values map and id to `values` and `objectID`. The argument order and types stay the same, so this is purely a rename. There is no logic to test. Compiling the project is the check. I should still check the remaining entity constructors and any javadoc that mentions the old names.